The enlightened block's shimmer has no test coverage. Its block entity should put out six subtle-light motes on each client tick while the block stands, and it should stop once the block is removed. This needs pinning down so the visual effect cannot quietly break or keep running after the block is gone.

The existing EnlightenedBlockTest checks the sky-dive animation on a CE6, but nothing checks the particles that the enlightened block's block entity emits. I plan to follow the pattern used in the other new tests. I hook Out.listener, keep only "particles" events, place the block at a fixed position through the server level, and then drive client ticks. Asserting on the emitted text ("essence:subtle_light x6") is more direct than probing the ticker itself, and it also confirms the particle id and the count.

The edge case is removal. After two ticks with the block in place, I set the position back to air with Blocks.f_50016_ and run one more tick. The expected list has exactly two entries, so a block entity that keeps ticking after removal fails the test. I reset the listener to a no-op before the assertion so it cannot leak into other tests. Whether the block entity ticks client-side the way the test assumes still needs a look.